When a scanned app link carries a `link` value that is not valid Base64, the validity check throws instead of answering. Scanning such a code in the main scanner should treat it as ordinary text and return the raw scanned string, not crash.

Right now the check parses the `link` query parameter with Base64.decode and then reads the `action` parameter from the decoded URI. The comment already admits that a value that is not valid Base64 makes Base64.decode throw IllegalArgumentException. Nothing catches that, so a code like `link=abcde` escapes the function as an exception instead of a false result. I am wrapping only the decode-and-parse in a try and returning false on IllegalArgumentException. That keeps the function's contract, a plain yes or no. A catch around the whole body would hide other failures, and a Base64 precheck would copy the decoder's rules.

The early returns before this point stay as they are. So does the final check, which still requires a non-null `link` and an `action` on the decoded URI. A null `link` probably also throws inside the decoder, and it may not be an IllegalArgumentException, so that case still needs a look. The scanner test should feed a MAIN-mode scanner an app link with a non-Base64 `link` value. It should pin down that the activity finishes and returns the exact scanned string as its result.